Tapping an announcement in the Getir Drive announcements list does nothing today, so users cannot open an announcement to read its full content. Tapping an item should open that announcement's detail page, with the tapped announcement's data carried over to it.

The GetirDriveAnnouncementsViewModel builds the announcement list state but has no way to react when an item is tapped, so the list is effectively read-only. Other view models in the project already navigate by handing navigateTo a RouteDestination.NavControllerDestination.Destination that wraps generated directions. Examples are the campaign list handlers and AccountViewModel's row clicks. I'll follow that same pattern: a click handler that takes the tapped GetirDriveAnnouncementDTO and navigates using ToAnnouncementDetailFragment with that announcement as its argument. The view model stays free of fragment references, and the navigation graph keeps ownership of the transition.

The list item's click still has to be wired to this handler in the screen or binding. The detail destination must probably accept the DTO as a navigation argument, so the DTO needs to be passable there, for example parcelable; that still needs a look. A test should check that clicking an item emits exactly one Destination carrying the same announcement that was tapped.